The client-APK download URL is hardcoded in several places, and the copies disagree. The download notification checks one address, file naming checks another, and the update dialog enqueues a third. So the client download often isn't recognised: the wrong notification and file name appear. All places should agree on one client URL.

DownloadNotificationService decides whether the first job in mList is the client APK. It does this by comparing getDownloadUrl() with a literal string, and only then does it show the "Songwave手机客户端" notification with the client_down_ing icon. The update dialog queues a different literal, and DownloadHelper.getFileName compares against yet another. They can't all match one real download, so at least some of these checks miss and fall back to the generic path. The cause is duplicated literals drifting apart.

The fix is to have every site read one shared value from Constant, which already holds the other endpoint strings. I'd rather do that than try to sync the three literals, because syncing would just let them drift again. The download service uses the same value to save the client path for checkClient. A test should check that a job enqueued by the update dialog reaches the client branch here and also gets "Client_5Sing.apk" from getFileName. Other downloads still need to take the generic notification. I still need to search for any other leftover literal copies.